The servant unit search screen never learns how many units match the current filters, so it cannot know the full result count when paging. The server already reports a total count with each answer. The screen should pick up that total on every search response.

Today ServantSearchThread parses the item list into msg.obj, and on the first answer it also parses the type and project menus into the shared ServantSearchUnitInfo. The activity's handler then updates the type and project labels and either replaces or appends the adapter data, depending on msg.arg2. The "total_count" field in the JSON is never read, so totalCount in the activity is never set from the server. The simplest fix follows how the code already works. The thread writes results into the shared info object, so it should also store the total there, and the activity's handler should copy it into totalCount. I could attach it to the Message instead, but arg2 is already taken for the page flag and obj holds the list.

Three things have to change: a total field on ServantSearchUnitInfo, parsing of "total_count" in the thread with JsonBeanUtil.getInt, and the copy in the handler branch that shows the results. The total should be refreshed on every page, not only when get_menu is 1, because a new filter changes it. What JsonBeanUtil.getInt returns when the key is missing still needs a look. A test should check that after both a first-page response and a later-page response, totalCount equals the server's total_count.